The Fragment and Activity extension helpers in the custom extensions package are written as Java-style getter functions, so callers write getBaseActivity() or getHedApplication(). We want them read as Kotlin properties instead, and every call site across the fragments updated, for more idiomatic code.

Today the library sources fragment imports getBaseActivity from the custom extensions package. In onOptionsItemSelected it calls this.getBaseActivity()?.showWifiSettings() when the connection_status item is tapped, and it returns true even when no base activity is found. The helpers are functions only in name. They take no arguments, so they behave like properties. The rest of the codebase is moving to property access (baseActivity, hedApplication, requireHedApplication), and this fragment has to follow or it stops compiling once the old names are gone.

In this file I only swap the import and the call to baseActivity, and I keep the null-safe call and the existing comment about reporting the item as handled. I keep the rename as is rather than adding getter-function aliases, so each name has one form. SearchFragment needs care, because it has a local val named baseActivity and must use this.baseActivity there. A compile check is enough. Behaviour is unchanged, so a test only needs to confirm that selecting the item still returns true.